When a download thread hits a network error, it retries forever by calling run() again. On a connection that keeps failing, this never ends and piles up stack frames until the thread can overflow. Retries should stop after a small, fixed number of attempts.

Today, DLFileThread's cleanup path closes the stream and disconnects the connection. If ioFailed is set, position hasn't reached fileLength, closeResult isn't 0 and exit is false, it sets the parser state to REFRESH and its own state to PAUSE, then calls run() recursively so the position is kept. Nothing counts these attempts. A server that is down or a network that keeps dropping means endless recursion: each level holds the reentrant frameLock again and adds a stack frame, which can end in a StackOverflowError instead of a clean failure.

I'll add a per-thread int counter, retries, and gate the recursion on retries++ < 3. The post-increment means values 0, 1 and 2 pass, so there are at most three retries. When the count runs out, the thread falls through to the existing unwind and lock release. Turning the recursion into a loop would be a bigger restructure around the lock handling, so I'm keeping the recursive form. I'm putting the counter last in the condition so it only advances on real retry cases. Because it is a field, it is never reset within a thread, and a later failure after partial progress still counts toward the same limit. I should probably check that nothing reuses one thread instance for separate downloads. A test should force repeated IOExceptions and check that run() stops after exactly three retries, with frameLock fully released afterwards.